The Play Services availability check in PlayServicesHelper.checkAvailability calls an unclear, unreadable API path (com.google.android.gms.common.a_2.m().g) instead of the documented Google Play services availability call. This makes the check hard to read and fragile against library updates. It should use the public, documented API so the check stays correct and maintainable.

Right now checkAvailability gets its result code from com.google.android.gms.common.a_2.m().g(activity). That name is unclear and is not part of the documented Play services surface, so I can't rely on it surviving a library upgrade or even meaning what the surrounding code assumes. The rest of the method only compares the code against ConnectionResult.SUCCESS, and the comment says any other code returns false. The intended call is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), which returns exactly those ConnectionResult codes.

So I'm swapping in that call and adding the GoogleApiAvailability import. The comparison logic and the showDialog handling stay as they are. The same unclear accessor might appear elsewhere, for example in code that shows an error dialog, so I still need to look for it across the project.

A test should pin down two cases. When the availability call reports SUCCESS, checkAvailability returns true. When it reports any non-success code, such as SERVICE_MISSING, it returns false.